The video tab recommend adapter casts `activity` to `Context` every time it calls `AdvertiseManager.getInstance`, in the ad slider, video slider and columnist click handlers. These casts are redundant noise, and they leave the `Context` import in place only to support them. I want these calls cleaned up so the click handling reads plainly. Ad, video slider and columnist clicks must keep working exactly as they do now.

Three click listeners in VideoTabRecommendAdapter call AdvertiseManager.getInstance((Context) activity) before calling openAdvertise, openVideoSlider or openColumnist. The imports include android.support.v4.app.FragmentActivity, so `activity` is probably a FragmentActivity, which is already a Context. That makes the explicit cast an upcast the compiler would do on its own. I'll drop the cast in all three places and pass `activity` straight through. Once they're gone, nothing else in the file appears to use android.content.Context, so I'll remove that import as well. I should confirm that with a search of the file before deleting it.

The change is safe only if getInstance has a single Context-accepting overload. If there were another overload that a FragmentActivity argument matched more specifically, removing the cast would quietly switch which one gets called. That still needs a check in AdvertiseManager. Behaviour should otherwise be identical, since the same object reaches the same method. There's no logic to pin down with a new test. A successful build plus a tap on a banner ad, a video slider item and a columnist image is enough to confirm each one still opens as before.